When a view shows a record the user is not allowed to change, the view still leaves its fields, checkboxes and buttons enabled. That invites edits that must not happen. Each such view needs a single, simple way to make all of its editable controls inactive at once, including controls inside nested panels.

Right now ViewPanel is a MigLayout JPanel that only holds its ViewController. It offers no way to lock down its contents. Calling setEnabled(false) on the panel itself is not enough, because Swing does not pass that call down to child components. So I'll add a public method that walks the panel's component tree recursively and disables what it finds. It has to descend into every Container, because inputs often sit in sub-panels, such as the holder panel that AttachmentRelationHistory wraps around its radio choices.

I'll disable only editable things: our CustomComponent types, AbstractButton (which covers buttons, checkboxes and radios) and JTextComponent. Plain labels and layout panels stay as they are, so they don't turn grey. Recursion continues even past a component that was just disabled, so nested custom components are caught too. Callers still need to find where read-only records are opened and invoke the method there. A test should build a panel with a nested text field and button and check that both end up disabled while a JLabel stays enabled.